The register screen and the reset-password screen each carry their own copy of the "send e-mail code" flow. Both copies disable the button, show loading, post the e-mail, and on success start a 60-second resend countdown; on a refused request they re-enable the button and show the failure. The two copies differ only in the endpoint, the request tag and the button. Keeping them in sync is error-prone. The flow should live in one place, with both screens behaving as they do today.

Right now the action-0 branch of RegisterClickListener, like the action-1 branch of ResetPasswordClickListener, disables its TextView button and runs ShowLoadingRunnable. It registers a tag in AppHelper.activeRequests and posts to its endpoint via ApiClient.postJson. On code 200 it toasts, sets activity.countdown to CodeCountdownTask.SECONDS, writes the seconds label, cancels any old resendTimer and schedules a new daemon Timer ticking CodeCountdownTask every 1000 ms. The only differences are the button id, the path and the tag. CodeCountdownTask already owns SECONDS and the tick logic, so I'm putting a shared sendCode in its companion object. That seems a more natural home than a base listener class. The two activities are different types, so I'll pass their countdown and resendTimer as KMutableProperty0 references instead of requiring a common activity interface. Failure display stays with each listener, passed in as ::showFailure.

Some things need care. Inside the companion there's no listener toast(), so the success message goes through AppHelper.showToastOnUi; I should check it looks the same. The tick lambda has to decrement and then return the new value, matching the old --countdown. The early return when countdown > 0 stays in each listener. The TextView and Timer imports become unused there and can go. A test should check, for both screens, that the button is disabled during the request, that success sets countdown to 60 and replaces any running timer, and that a non-200 response re-enables the button and reaches showFailure.